The multi-file upload completion listener for the forum detail screen still imports task types from an unclear package and calls one-letter methods like u(), p(), l(), i() and f(). It should use the standard Google Play Services task API and Firebase Storage names, so it matches the sibling upload listeners and stays readable and buildable.

Right now the listener implements OnCompleteListener<Uri> imported from the unclear `ag` package. When the upload task succeeds, checked through task.u(), it shows activity.uploadProgressView. It then chains fileRef.l().i(...).f(...) to attach the multi URL success and failure listeners. Otherwise it passes task.p() to AppLog.logException. These names tell the reader nothing. The sibling listeners for docs, images and replies, along with the activity itself, are moving to com.google.android.gms.tasks and the readable Firebase names, so this class has to match them or the types won't line up.

I'll map u() to isSuccessful(), p() to getException(), l() to getDownloadUrl(), i() to addOnSuccessListener and f() to addOnFailureListener. That follows the same mapping the sibling files use. The behaviour stays exactly as it is, including the else branch, which only logs and leaves the dialog and progress view alone. A test should check that a successful task shows the progress view and attaches both listeners to the download-URL task, and that a failed task only logs its exception.